Several calls from the live room view into the API manager and the room-function helper use names that no longer match what the targets do. Opening the room menu actually brings up the fans-club dialog, the room-type setter actually starts a countdown, and a generic "update user state" call is really a call-operation request with numeric codes. Those helpers are being renamed to describe their real behaviour, so this view has to follow them or it will not build. Nothing should behave differently afterwards. The view's own public methods, such as openRoomMenu and setRoomType, keep their names so that callers elsewhere are unaffected.

LiveModeView sits on top of apiManager, LiveRoomManager and roomFunc, and reaches them through names that hide what happens. The follow button calls followRoom(roomId, 1). Muting, kicking and mic sync all go through updateUserState with codes 3, 8 and 6/7. The follow-state lookup calls getFollowState(uid). openRoomMenu calls showRoomMenu, and the fans-club logic in the dialogs class shows that this really opens the fans-club dialog, with an optional join flag. setRoomType forwards to roomFunc.setRoomType. The back-press shortcut reads apiManager.quickExit. The helpers are being renamed to switchFollow, operateCall, getStateCode, startHitCountdown, showFansClubDialog, showFansClubDialogAndJoin and clickBackExit. The sibling views (party, space) and the dialogs class are being moved over at the same time, so this file only needs to point at the new names.

I am keeping the view's own entry points as they are: setRoomType, both openRoomMenu overloads and leaveRoom. LiveModeViewParty still calls setRoomType(-1), and renaming these outward-facing methods would spread the change much further for no gain. Every argument stays exactly the same. That covers the room id with 1 for follow, targetUid with 8, roomInfo.uid with 3, and roomId with 6 or 7 depending on open. It also covers the true flag and the pass-through boolean for the fans-club dialog. The quick-exit guard keeps its full condition: the flag, fromBack and !linking. Only the identifier changes.

One wrinkle is the inline comments near the mute, kick and mic-sync calls. They still say "updateUserState code 8", "code 3" and "code 6 … 7". The code meanings are still correct, but the method name in those comments will be out of date. They probably deserve a wording fix, either now or in a follow-up, so nobody goes looking for a method that no longer exists. I also need to confirm that nothing else in the project still refers to showRoomMenu, the old setRoomType on roomFunc, or the quickExit field. Anything left behind would show up as a compile failure rather than a silent change in behaviour.

Because this is a pure rename, the main check is that the project builds. A test should pin down that behaviour is unchanged. Following a user should still send the room id with 1. Muting should send code 3 for the room owner. The mic toggle should send 6 when the mic opens and 7 when it closes, and re-sync if selfMicOpen changed while the request was in flight. openRoomMenu(flag) should pass its flag through to the fans-club join variant. A back press should leave the room immediately only when the exit flag is set and no link is active.